The add/edit delivery address screen has problems. The detail call fills the phone field from a phone property, and saving sends the number under a phone key. The screen also saves blank name, phone or address without complaint, and the title stays the same when editing. Saving and loading an address should use mobile, empty fields should be caught with a clear prompt, and the screen should read "编辑收货地址" when editing an existing address.

Today AddressViewModel passes AddressDetailBean to Api.api.addressDetail and AddAddressBean to Api.api.saveAddress. AddAddressBean sends the number under phone, and the activity reads it.data().phone back. The phone number should be called mobile instead, so the save request bean and the activity need to change together. The detail bean holds only addressId and userId, so a more general name fits it better. I'm renaming it to AddressIdBean and AddAddressBean to SaveAddressBean, since that bean covers both adding and editing. Both interface methods in ApiService change, and so do these two ViewModel signatures and their imports. The ViewModel methods still just forward to the Api.

In the activity, addressId becomes a lazy read of the intent extra, and an empty value still means a new address taken from the current location. Before saving, I trim the three fields and stop with a toast for the first one that is empty. Other callers of the old bean names and the AddressListEntity.Address mobile field still need a check. A test should check that the save body carries mobile and that blank input never reaches saveAddress.